Tapping a live topic row opens the topic's item list twice. Pressing back from it leaves a second copy of the same topic instead of returning to the main screen. A live topic should open exactly once, so that one back press returns to the main list.

In GoActivityUtil, the case 8 branch (live topic) builds the intent, puts the subscribe item into it, and calls mContext.startActivity itself. It also breaks out and returns the Intent like every other branch. The comment above it says the caller, goActivity, then starts LiveTopicActivity again. So every live topic click stacks two identical activities. The fix that matches the other branches is to drop the direct startActivity and let goActivity start the returned intent once. Keeping the direct start and returning null instead would make this branch the odd one out, and would depend on how goActivity treats null, which I would still have to check. The stale comment goes too.

The existing test, aLiveTopicListsItsItems, checks that the click is counted and that the topic's items scroll into view. It does not notice a duplicate activity. I'll extend it: finish the top activity, wait until host.top() changes, and assert that what is underneath is MainActivity. If the topic were still launched twice, the second copy would sit there and the assertion would fail.